The navigation directions from the trip history list to the issue report live in a class with an unclear name, N.m_2. That class also holds an unrelated helper that returns an already-failed task. Callers read as opaque calls like N.m_2.d(30). The directions should sit with the trip list code under a descriptive name, and the unrelated helper should go, so the report navigation is easy to find and follow.

Right now MultiDelegate builds the report navigation twice through N.m_2.d: once with 30 after the expert log export, and once with 63 in onDestroyActionMode when pick mode is cancelled. Each result is passed to r_2.o(recyclerView).m. The method builds a SettingsViewModel bundle in which 30 turns the advanced part on. The class also has o(Exception), a Tasks.forException-style helper that MainActivity uses for the failed review flow. Because the class is named m_2, neither job shows at the call site.

I'm moving the class into app.trip.list as ReportDirections and renaming d to toReport. The body stays the same, so the kind values 30 and 63 behave as before. Once it sits in that package, the SettingsViewModel import is no longer needed. The failed-task helper doesn't belong here. MainActivity will call g.forException in its place, and I still need to check that g produces the same failed task. In MultiDelegate I'll add the import and update both call sites. A test should confirm that toReport(30) sets the advanced flag in its arguments and toReport(63) does not.